The account care card on the home page shows no balance comparison for any watched account, even when balance data exists for them. Each watched account should show its current balance against the same period last year, so users can follow the accounts they care about.

The code walks the balanceData rows and looks up each row in accountMap using row.getString("number"). A row whose number has no match is skipped on purpose. But the balance query probably selects the account's number through the account reference, so the row's field is probably named "account.number" and not plain "number". If so, the lookup never matches a watched account. Every row is then dropped, and the result map that computeIfAbsent fills per TYPE_ARRAY entry stays empty. Reading the field by the name the query gives it, "account.number", should make the existing match work. I would rather do that than rename the field in the query, because other code may rely on that query's field names. I still need to confirm the select-field string actually uses that alias.

A test should save two watched accounts with balances in both the current period and the one a year earlier, load the card, and check that each account gets its own figures. Rows for accounts that are not watched must still be skipped.